In ProjectPhotosBinding2, the local variable holding the image URL is named `s`. A reader has to trace it back to `imageData.getValue()` to learn what it holds. Give it a descriptive name so the binding logic reads clearly, with no change in behavior.

In executeBindings, `s` starts as null. It is filled from `imageData.getValue()` when the LiveData is non-null. When any of the low three dirty bits (0x7) is set, it is passed to `ViewBindings.loadZoomImage` along with the project_default drawable as the fallback. The name says nothing about what the value is, and the nearby comment already talks about a null URL. I want to rename it to `imageUrl` so the variable and the comment match. Sibling binding classes are getting the same treatment, with names like `item`, `summary` and `viewModelFlags`.

This is a pure rename. The null initialization, the flag checks, the LiveData registration and the fallback-drawable call all stay as they are. I only need to make sure every use inside this method is updated and that no other local or field is already called `imageUrl`. No new test is needed. The existing behavior, that a null URL still reaches loadZoomImage with the default drawable, should keep passing.